The post ("tangwen") feed tests only exercise text and picture posts. Nothing checks what happens with a video post, so a regression there would go unnoticed: the play badge could vanish from the thumbnail, or tapping it could open the wrong screen or pass a broken address. I want the seeded feed to contain a video post, and a test proving that it shows the play icon and that tapping the thumbnail opens the video player with the full video and cover addresses. The existing feed counts must still hold once that extra post is in the feed.

Today the tests drive a fake backend whose seeded moments hold no video. The post-publishing test expects page(1) to have 4 items after the user's own post goes up. The deletion test expects 3 after a delete, with "晨跑打卡第30天，有一起的吗？" still at row 0. So the adapter's video branch never runs: the play icon on the one-picture layout, and the click that starts TCVodPlayerActivity with the play_url and cover_pic extras.

My plan is to add one video moment to the seed data. That part lives in the fake server, probably, and still needs a look there. Then I write a test that logs in, opens the post tab and takes the row at index 3 of page 1. It asserts that tangwen_onePic_playicon is VISIBLE and clicks tangwen_onePic_rv. It reads the started activity through nextStarted() and checks the component class and both extras. The extras must equal state().baseUrl followed by the seeded paths. That pins down that the adapter turns the server's relative paths into absolute addresses and does not hand the player a bare path. It also confirms that the cover, not only the video, is passed on. Testing against the seeded state is better than building a lone adapter row, because it also covers how the feed loads and places the post.

A seeded post changes the counts. The posting test goes from 4 to 5 and the deletion test from 3 to 4. The new moment has to sort after the running post, so row 0 in the deletion test stays the same and row 3 stays the video. If the seed ordering is by time, I need to give the new moment a timestamp that keeps it in that slot.